When another app takes the audio focus while one of our videos is on screen and playing, the video keeps playing. Both apps end up making sound at once. It only pauses when it is not visible, which is the opposite of what users expect. A visible, playing video should pause when it loses the audio focus to another app. There should also be a test that proves it.

In VideoViewModel, the audio focus handling passes an onFocusGained callback that resumes with VideoEvent.OnPlay when inView is true. It also passes an onFocusLost callback that sends VideoEvent.OnPause only when inView is false. That condition is inverted. The case that matters is a video on screen that is actually playing, and that case never gets paused. A video that is off screen probably isn't playing anyway, so pausing it there achieves little. The fix is to make onFocusLost mirror onFocusGained and pause when inView is true. I leave isPermanentLoss unused, as it is now, rather than add new behaviour for transient versus permanent loss. Whether a transient loss should duck instead of pause still needs a look.

For the test, I set up the view model with fake preferences and a proxy JWPlayer that records the method names it receives. I send PlayerAsyncInitialised, then InView, then call onPlay(null) so the focus request is made. Then I fire AUDIOFOCUS_LOSS on the listener from the shadow AudioManager's lastAudioFocusRequest. The test should assert that "pause" appears among the player calls. With the current inverted condition that assertion fails, so it pins down the corrected behaviour directly.